The view binder for the store selection item holder wraps `view` in a redundant `(View)` cast before each `setOnClickListener` call. The same kind of noise clutters other binders and classes. The wanted outcome is identical behaviour with the pointless casts gone, so the code reads plainly.

In `bind`, `view` is a `View` local that gets reassigned. For the last-report button it holds the lookup result, and for `container_store` it holds `finder.findRequiredView(...)` already cast to `View`. Both times the listener is attached through `((View) view).setOnClickListener(...)`. Because `view` already has that static type, the extra cast does nothing at compile time or at runtime. Dropping it changes no behaviour. The `DebouncingOnClickListener` bodies that call `target.onClickLastReport()` and `target.onClickStore()` stay as they are. So do the `unbinder.lastReportView` and `unbinder.containerView` assignments that let unbind detach the listeners.

I leave the remaining casts alone. The `(Button) finder.castView(...)` and `(View) finder.findRequiredView(...)` casts probably depend on the finder's return types, and removing them would need a check first. This goes alongside the same tidy-up of redundant casts elsewhere, such as realm query results and doubled binder casts. No new test is needed. The existing click-handling behaviour should still route taps to the two target methods, and the code must still compile.